The push news list model still force-casts the successful network response body to the news list bean, even though the API call is expected to return that type. The redundant unchecked cast adds noise and a needless import. The success path should use the response body directly, with no change in behaviour.

In PushModel, the NetworkResponse.Success branch takes response.body and force-casts it with "as XhnRmtNewsListBean" before building the list of BaseViewModel items. The cast is probably there because the response used to be typed more loosely. If the API call now declares its body as that bean, the cast does nothing except hide a mismatch behind a runtime ClassCastException instead of a compile error. I plan to rely on the declared type, which still needs a check in the API interface, and read response.body directly. That also lets me drop the unused XhnRmtNewsListBean import.

Nothing else in the branch changes. The comment about missing data or items giving an empty list, and about skipping items whose conversion returns null, still describes what happens. If the body can be null, that has to be handled the same way as before. A test should confirm that a success response still produces the same view models, and an empty list when data is absent.